Cached attributes break on null. Writing null to a cached field, or having the loader bean method return null, sends a null value to the replicated map, which holds no nulls. Null should work: writing it clears the cached value, and a null load is returned without being cached.

Today the setter advice looks up the replicated map by cacheName and always calls put(fieldName, value). The read path does the same when nothing is cached: it invokes the bean method by reflection and puts whatever comes back. The map holds no null values, so a put of null probably gets rejected. The write or read then fails instead of going through.

On write I remove the key when the value is null. Just skipping the put would leave an old value in place, and later reads would return stale data. Removing it means the next read loads again through the bean. On read I store the loaded value only when it is not null. That costs a bean call on every read while the loader keeps returning null. I prefer that to putting a sentinel into a shared map, because every reader would then have to recognise the sentinel.

Tests should pin down two cases. Setting null after a value leaves no key in the map. A field whose loader returns null reads as null and leaves no entry. The test class needs a DAO method that returns null for that second case.